The friend list, the friend category list and the blacklist each have their own copy of the code that shows the seven weekday seals on a row. The copies have started to drift in form and comments, so a fix or change in one is easily missed in the others. All three rows should show seals through one shared routine, so they behave the same.

FriendAdapter reads an int array from key 1 of the friend entry and loops over holder.iconViews. Each view is hidden when the array is null, too short, or holds 0 at that index. Otherwise its drawable is set from the value and it is shown. FriendCategoryExpandableAdapter does the same with key 1287 and sealViews. BlackListAdapter does it with key 1 and sealImages, using a slightly different temporary-variable form. I will make a public static showSeals(ImageView[], int[]) on FriendAdapter and have all three call it. The views and the array come from each caller's holder and entry, so a static helper with no adapter state fits. I keep it on FriendAdapter rather than adding a new utility class, because the other two already sit beside the friend list. BlackListAdapter will need an import of FriendAdapter.

The loop runs over the views, not the array. An array longer than the views is simply cut off, and a shorter or null one hides the rest. I keep that behaviour and the remark about key 1287 versus key 1. A test should cover a null array, a short array, zeros, and a longer array, and check visibility and resource ids for each.